The parameter-value parsers in the MML common implementation, DoubleParaValue among them, throw ErrorCodeException with bare numeric codes such as 8153 and 8185 repeated throughout. It is hard to tell what each number means, and easy to mistype one or let them drift apart. Each parse-failure code should be named once and used the same way in every parser, with no change to the codes users see.

In DoubleParaValue, a null input, one longer than 64 characters, or one containing "E" or "e" past the first character fails with code 8153 and the range text "[min,max]". A NumberFormatException from Double.parseDouble fails with 8185 and the type label "Double". Both are wrapped in CLISException 8460L. FloatParaValue, IntParaValue, LongParaValue, DateFormatParaValue and IPV4ParaValue use the same literals, and DateFormatParaValue also uses 8186. I'll replace each literal with a named constant in MMLUsfConst: ERROR_CODE_DATA_PARSE_ERROR for 8153, ERROR_CODE_TYPE_PARSE_ERROR for 8185, and ERROR_DATE_FORMAT_PARSE_ERROR for 8186. The CLISException code 8460L is a different code, and I leave it as is in this pass.

Each constant must keep exactly its old value, because callers and message resources probably still key on those numbers. I only change the code argument. Message arguments, source names and conditions stay the same. Every file that uses a constant needs the MMLUsfConst import, and other files that still use these literals need a check. A test should feed DoubleParaValue an over-long string, an exponent form, and a non-numeric string, and check the codes are still 8153, 8153 and 8185.